The commodity Dagger component's setup code calls a helper with an unclear name, `c_2.a`, imported from `e.a`, to wrap the view provider. Nobody reading the component can tell what that wrapper guarantees. The member injector setup also repeats each target type in the `noOp()` call, which adds a lot of noise. The component should use the standard Dagger API by its readable name, so the single-instance behaviour of the view provider is obvious. The injector wiring should be concise. What each activity and fragment receives must not change: the same view reaches both presenters.

Right now `initialize` reads `builder.commonActivityModule` once. It passes the result through `CommonActivityModule_ProvideCommodityFactory.create`, then wraps that factory with `c_2.a` from `e.a`. The comment above says the view reaches both presenters only through the provider this returns, so everything hinges on what the wrapper guarantees. The name tells me nothing, and it does not look like the Dagger runtime API the rest of the file uses (`MembersInjector`, `MembersInjectors`, `Provider`). Given how it is used, it is probably a double-checked memoizing provider. As written, though, a reader has to trust that.

The fix is to call `DoubleCheck.provider` from `dagger.internal` directly and import it in place of `e.a.c_2`. That states the intent plainly: the first `get()` builds the view through the module, and later calls return the same instance. The neighbouring `DaggerActivityComponent` already wires its view provider with `DoubleCheck.provider` around a `CommonActivityModule_...Factory`, so this component then matches that pattern. Other option: keep `c_2` and only add a clarifying comment. That leaves a dependency nobody can reason about. The related activity files are also moving off similarly opaque helpers, for example to `RxView.clicks`, so I would rather finish the job here than document the oddity. I will update the comment so it names `DoubleCheck.provider` as the source of the shared provider.

The second part is the long block of `XxxActivity_MembersInjector.create(...)` calls. Each one currently spells out `MembersInjectors.<XxxActivity>noOp()`. That type witness is redundant, because the argument's target type comes from the `create` parameter. Java's target typing should infer the same type argument with plain `MembersInjectors.noOp()`. I will drop the witness in every call: all the commodity activities, `ShareImageActivity`, `CityEntranceActivity`, `MainHomePageFragment`, `MainCartFragment`, `DistributionShareActivity` and the rest. Every call keeps `commodityPresenterProvider` as its second argument, so each screen still gets `CommodityPresenter`. `NewMainHomePageFragment` still gets `HomepagePresenter`, as the existing comment says.

The edge case is inference. If any generated `create` is itself generic, or declares its first parameter in a way that leaves `noOp()` ambiguous, removing the witness could fail to compile or infer `Object`. I still need to look at each `_MembersInjector.create` signature. I expect them to take `MembersInjector<? super T>` for a concrete `T`, which infers cleanly. Nothing else about the `initialize` ordering changes. `HomepagePresenter` is still built from the same view provider as `CommodityPresenter`, so both presenters draw on the one module passed to the builder.

Beyond this file, the `e.a.c_2` import should have no other users once every component moves to `DoubleCheck`. I will search for remaining references before dropping that dependency. The Dagger runtime version in use needs a check too: it must still ship both `DoubleCheck.provider` and `MembersInjectors.noOp`. That is probably already the case, since the activity component uses both.

A test should pin down the shared-instance contract. Build the component with a `CommonActivityModule` and inject two different screens, say `CommodityActivity` and `MainHomePageFragment`. Then assert that the presenters they receive were built around the same view instance. Also check that the module's provide method runs only once across repeated `get()` calls. Another check should confirm that a screen wired with the no-op supertype injector still gets its presenter field set. A clean compile of the whole component covers the inference concern for every `create` call.